The shared upsert statement for the cookie table and the download history table is written against opaque types whose methods have one-letter names, such as a base class `s` with `c()` and a statement type with `E`, `o` and `h`. This makes it hard to read and check, and it no longer fits the rest of the database layer, which is moving to the standard Room and SQLite support APIs. The adapter should work on those APIs. It must insert exactly the same SQL and write the same values to the same column positions, so stored rows do not change.

Today `EntityUpsertAdapter` extends `s` and overrides `c()` to return the insert SQL for the chosen table. Its `bind` method takes an `s0.j_2` statement. It writes numbers with `E`, nulls with `o` and strings with `h`. The `kind` field picks the branch. Kind 0 casts the entity to `CookieEntity` and fills four positions. `tipShown` is stored as 1 or 0. Any other kind casts to `DownloadHistoryEntity` and fills thirteen positions, ending with `fileUri` in the `downloadFileUri` column. From the call patterns, `E` is clearly a long bind, `o` a null bind and `h` a string bind. `c()` is clearly the hook that supplies the query.

The need comes from the surrounding code. `AppDatabase_Impl` is moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. `ClearTableAdapter` is moving to `SharedSQLiteStatement` with `createQuery()`. `TransactionTask` now calls `acquire()` and `release()` on a `SharedSQLiteStatement` and `executeUpdateDelete()` on the `SupportSQLiteStatement` it acquires. This adapter has to share that base type and statement type, or the DAOs that hold it cannot compile. So I will extend `SharedSQLiteStatement`, take a `SupportSQLiteStatement` in `bind`, and rename `c()` to `createQuery()`. Each call maps one to one: `bindLong`, `bindNull` and `bindString`.

I could keep the one-letter names behind a thin shim over the new types. That would leave this file untouched, but the unclear vocabulary would survive while every neighbour drops it. The `kind` switch also suggests splitting the class into one adapter per table. I'm not doing that here. `AppDatabase_Impl` builds the adapter as `new EntityUpsertAdapter(this, 1)` and stores it in `insertAdapter`, so a split would widen the change for no behavioural gain. The class keeps one switch and one constructor signature. The constructor body probably needs to hand the database to the new superclass, so that still needs a look.

Order and types matter more than names here. The positions must stay exactly as they are: cookie 1 to 4, history 1 to 13. Each nullable string must keep its null check, because the SQLite bind API rejects null strings, and that is why each one is split into two calls. `progress`, `retryCount`, `maxRetries`, `createdAt` and `downloadedBytes` go through `bindLong`, as they did through `E`. `tipShown` stays as `1L` or `0L`. A mismatched `kind` and entity still throws `ClassCastException` from the cast. The cookie SQL string returned for kind 0 stays character for character the same, and the history string should too.

Other places need to follow. `ClearTableAdapter` and `TransactionTask` are already aligned to the same base type. `AppDatabase_Impl` now exposes `cookieDao()` returning `CookieDao` and `downloadDao()` returning `DownloadHistoryDao`, and it renames the field to `insertAdapter`. The history saver in Kotlin now builds `DownloadHistoryEntity` from `itemId`, `sourceUrl`, `mediaUrl`, `title`, `type.name`, `status.name`, `progress`, `errorMessage`, `retryCount`, `maxRetries`, `createdAt`, `downloadedBytes` and `downloadFileUri`. That order must match the entity fields this adapter reads. Any DAO code that calls `bind` or the query hook through the old names needs a look too.

A test should bind each entity kind to a recording `SupportSQLiteStatement`. For a cookie it should check longs at 1, 3 and 4, and a string or null at 2. For history it should check strings or nulls at 1 to 6, 8 and 13, and longs at 7 and 9 to 12. It should pass null for every nullable string and expect `bindNull`, never `bindString`. It should check that `tipShown` true and false give 1 and 0. It should check that `createQuery()` returns the expected statement for each kind. Finally, an insert-then-read round trip through an in-memory database would confirm the column mapping end to end.